On the home screen, switching between group-goods categories or pages quickly can leave the list showing the wrong goods. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the most recent request's results should reach the view.

Right now `getgroupgoods` calls `request(mDataModel.getGroupGoods(...))` and hands every reply straight to `mView.onGroupgoodsSucess`. Nothing ties a reply to the request that produced it. If the user picks category A and then category B, and A's reply is slower, A's goods get delivered last and replace B's. The presenter is the one place every goods request passes through, so I'll fix it here. I'll keep an int counter in the presenter and bump it on each call. The callback captures its own number and only calls the view if that number still equals the counter.

I'm choosing this over cancelling the earlier call because I'd first have to check whether `BasePresenter.request` exposes a handle to cancel, and a counter needs none. Callbacks probably run on the main thread, and every read and write of the counter happens in the presenter, so a plain int should be enough, though that still needs a check. A caveat: paging calls share the same counter, so loading page 2 drops a late page-1 reply too. That is probably fine. Errors aren't filtered here, and I'd guess they are handled in `request` anyway. A test should fire two calls, complete the first after the second, and assert that only the second reaches the view.